The shared base class for the Robolectric tests that run against the stub API server needs some work. Several tests set up the same steps by hand. Tests that need a different data file or a stopped and restarted server have to rebuild the server and reset the apilegales.url property themselves. Tests that pick an entity in the dialog for a folder with a parallel procuración copy the same dialog handling. Tests that add an event to the pending list create a MovProcuracion by hand. New tests need these steps too: a rejected event in a parallel procuración, document ingress validation, and a document with no structure. The base class should offer these steps in one place so the tests stay short and stay consistent with each other.

Right now the base class's @Before method starts ServidorApiLegales with a fixed stub file, "stubs/apilegales/datos.json", and sets apilegales.url from the port it gets. BusquedaTest repeats both steps to serve an expired-version file. The new CargaProcuracion test has to stop the server halfway and bring it back. I'll split the startup into a protected servir(String datos) that takes the data path. iniciarServidor just calls it with the default file. Every restart then sets the URL the same way, because the port changes on each start. I'll drop the ServidorApiLegales import from BusquedaTest.

The entity dialog is the next step to share. VistaProcuracionTest casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks a list item by position, and accepts. The new parallel-rejection test needs exactly that after box_procurar. So I'll add elegirEntidad(int), which does the click and then uses the existing aceptar, which already idles the main looper. It relies on the entity dialog being the latest one open. That holds when it is called right after the button that opens it.

Adding an event is the last step. Tests call SeleccionProcuracion.onSelectedData with a MovProcuracion that has only iEvtId and sDescMov set, which mimics what the free-event list returns. agregarEvento(seleccion, evento, descripcion) builds that object. The existing test switches to it, and the new tests use it for event 52 in the parallel case and event 22 for two document ingresses. The tests that use these steps should check the Toast texts for a rejected event ("…: Error al intentar generar una Nueva") and for an unreadable document ("No se pueden obtener los datos ingresados."). The rejection test should also check that no next activity starts.